When the video player screen is opened without a URL in its intent, it shows an error toast and binds no views. After that, touching the screen, rotating the device, or pressing back in landscape can crash it. The screen should stay harmless in this state: touch, rotation and back should all be handled quietly.

With no URL, VideoPlayerActivity toasts and never binds its views, so fields such as mPortraitPosition and image_full_screen probably stay null. Three callbacks still assume they exist. onConfigurationChanged calls setVideoViewPosition unconditionally. onTouchEvent in portrait sets image_full_screen visible. The back-key branch for landscape requests portrait and then touches image_full_screen too. Each of these would likely throw a NullPointerException.

I could add a single "has url" flag, but null checks at each use are smaller and match what each callback actually depends on. I'll skip setVideoViewPosition when mPortraitPosition is null. I'll guard image_full_screen in onTouchEvent and in the back handler. The back handler should still request portrait orientation and return its result, so that part stays unguarded.

The existing no-URL test should then go further. It should send an ACTION_DOWN touch and expect false. It should switch qualifiers to landscape and call onConfigurationChanged. It should press back, then assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, with nothing thrown along the way.